The connection screen's signals and the pairing engine's streams are named for things they do not do. isConnected actually fires when the "connected" animation ends, and it triggers the firmware check. isLocationEnabled is the activity's first start and triggers the scan-and-connect. isFirmwareFound carries the user's answer to the update dialog. isSyncing fires when the screen closes before the sync finishes. On the engine side, observeDisconnection runs the favourites sync. This makes the flow very hard to follow and easy to miswire. The names should say what each signal means and what each stream does. Behaviour must not change.

Today ConnectionActivity exposes four PublishSubject-backed signals through the ConnectionView contract, and ConnectionPresenter maps each one to an interactor stream. The mapping itself is correct. The DeviceConnectionManager doc already explains what each step is for: first start → connect, animation end → firmware check, dialog accept/decline → upload or sync, early close → drop the link. The names read as a different story, though. A view method called isConnected() suggests a connection state query, but it returns the subject that retryConnection pushes true into after scheduling a review. retryConnection is itself misleading, because DeviceConnectedFragment calls it when the animation ends, not on any retry. On SyncFragment, setProgress2 has an unexplained suffix.

The cause is naming drift, not logic. I'll rename along the lines of meaning, not mechanism. On the view, the names become connectedShown(), starts(), firmwareDialogResults() and cancels(). The activity method becomes continueAfterConnected(), and its subject becomes connectedShownSubject. On the interactor, the streams become observeConnection, observeFirmwareCheck, observeFirmwareUpload, observeSync and observeCancel, matching the steps the manager's doc already lists. setProgress2 becomes setProgress. I'm choosing this over adding comments next to the old names. The doc comments already try to explain the mismatch, and they don't stop the names from reading wrong. Every call site would still read wrong.

Nothing about ordering or filtering changes. The connectedShown, starts and cancels intents still filter for true. The dialog intent stays unfiltered, and false still selects the sync stream, now named observeSync. I'll reword that presenter comment so it no longer claims a "disconnection stream". The activity's KDoc on the subject accessor should name continueAfterConnected, and the scheduleReview comment should refer to connectedShown. The mergeArray order stays the same, so it only takes new local names.

This has to land everywhere at once. That means the ConnectionView interface, ConnectionInteractor and its DeviceConnectionManager implementation, DeviceConnectedFragment's call, and SyncFragment's method. There are probably fakes or mocks of ConnectionView or ConnectionInteractor in tests, and those need the same renames. Anything else calling setProgress2 or retryConnection probably exists elsewhere and needs a look too. I'll also check whether SyncFragment's new setProgress clashes with anything it inherits.

Tests should pin down the wiring, not the names. A true on connectedShown should subscribe observeFirmwareCheck, and a false should do nothing. starts should drive observeConnection. firmwareDialogResults(true) should lead to observeFirmwareUpload and false to observeSync. cancels should lead to observeCancel. On the activity side, continueAfterConnected should call scheduleReview before emitting.